Visibility calls across the activity windows pass raw integers such as 0 and 8 to rg_KeShi2, and the rating dialog uses -1, -2 and -3 for its buttons. Readers have to remember what each number means. Replace these with the named Android constants so the intent is obvious, without changing behaviour.

In the coupon window, rg_KeShi2 gets ternaries like keyong > 0 ? 0 : 8. The same pattern is used for the expired-count label, the scroll container and the empty-state layout. The last one is inverted on purpose: rg_XianXingBuJuQiKong37 shows only when keyong + guoqi is zero. Since 0 and 8 are the values of View.VISIBLE and View.GONE, I can swap in the constants without changing behaviour. I have to keep each branch order exactly as it is, especially for the inverted empty-state call.

The same raw numbers appear in other windows, so I'm updating them together. Where a file doesn't already import android.view.View, I add the import. In the order-management dialog, the -1, -3 and -2 button ids become DialogInterface constants in the setup, and the -1 and -3 checks become them in the click handler. Those two places have to stay matched. This file probably needs the View import too, if it doesn't have it yet. A build is the main check. A quick look at the zero-coupon case should confirm the empty-state layout still appears.